The editor UI module no longer builds. The picture field with its rights-holder input, and the file, gallery and social blocks that use it, call shared pieces by names and parameters those pieces no longer accept: the popup menu, the image view, the generic text input, the resource class and the social image menu options. Every call site needs to match the current APIs so the module compiles again. Behaviour must not change. The three-dot menu should still open with the caller's items, and input past the character limit should still be rejected with a toast.

PictureField builds its popup menu from the callback alone and never passes `menuItems`, although the caller hands them in. It gives the image view `desiredRatio` and `maxImageRatio`. It takes its drawable from an `AppResourceIds` class import and its social menu options from `components.menu.MenuSocialImage`. In `RightHolder`, the `GenericTextInput` call passes `textStyle` and `hintStyle` as properties of the input settings, and uses `onChanged`, `padding` and `singleLine` as parameter names. None of these match what the called code takes now, so the file fails to compile. The same drift shows in the file, gallery and social blocks that call PictureField and TextualBlock.

I want the smallest fix: change the call sites, not the shared components. For the resource class and the social options I will use import aliases (`R as AppResourceIds`, `SocialBlockImageOptions as MenuSocialImage`), so the body of the file stays as it is. The popup menu gets `menuItems` along with `menuCallback`, which also means the menu actually lists the caller's items. The image view takes `imageRatio` and `viewRatio`, with the same values as before: the caller's ratio and 16f/9f. The text styles come from `getTextStyle()` and `getHintStyle()`. The text input's parameters become `onChange`, `contentPadding` and `singLine`. That last spelling is unclear, but it is what the input takes, and TextualBlock needs the same change.

For the menu icon I will call `menu.show()` inside a lambda rather than pass the `menu::show` reference. `show` is imported from the popup_menu package, probably as an extension, and a lambda avoids any doubt about how the reference resolves.

The character-limit rule stays exactly as it is: an edit reaches `onChanged` only when its length is at most `maxChars`, and anything longer raises a short toast and changes nothing. Other callers of these components probably need the same renames, so I should search the module. A test should check that the module compiles and that tapping the three-dot icon opens a menu with the passed items and reports the chosen one. It should also check that typing up to `maxChars` updates the rights holder, while one character more is rejected.